The public methods on DevicePlayHelper have parameter names like str, str1, iValue, iValue5, bValue, bValue8, ints and obj. Callers and IDE hints show nothing about what each argument means. This matters most for playDevice, which takes ten positional arguments, several of them consecutive ints and booleans that are easy to swap. Rename the parameters so each one says what it carries: device id, file path, sample rate, channel count, sample bit depth, the device-type flags, and so on. Method names, signatures and behaviour must stay exactly the same.

Every method on DevicePlayHelper except getInstance is currently a stub that returns null or false. The parameters carry generic names. Most methods take a String called str that plainly identifies the device, since pause, resume, stopRecord and stopPlayDevice all act on one device. I'll call that deviceId throughout. In startRecord the second String, str1, is the output location, so filePath fits. The int in the insertAudioDataCallback overloads sits where playDevice's first scalar audio parameter sits, so I'll name it sampleRate in both for consistency.

playDevice carries the most meaning. The first Object is probably a context, so I'll call it context. The int[] is the set of channels to play, so channels. The three ints become sampleRate, channelNum and sampleBit, describing the audio format. The two booleans become isFishDevice and isDvrOrNvr, flags for the camera type. These are my best reading of how the arguments are used, so I'll keep them consistent with how the rest of the project passes these values and recheck the call sites to confirm the order matches. If a name turns out to be wrong, it misleads callers more than the bland original did.

I'm renaming parameters only. Types, order, overloads and return values stay the same, so the Java signatures are unchanged and callers need no edits. The one catch is code that depends on parameter names through reflection or compiled-in parameter metadata; that's unlikely here, but worth a quick search. A behavioural test adds nothing beyond confirming that the project still compiles and that existing callers of playDevice and the insertAudioDataCallback overloads resolve as before.